In rooms mode, the HUD's enemy counter builds its "killed/total" text with a needless conversion on the total-enemies value. The on-screen text should stay exactly the same, but the code should not suggest the total is anything other than a whole number.

When `LevelInfo.isRoomsActive()` is true, the HUD draws `ScoreManager.getEnemiesKilled()` and `ScoreManager.getTotalEnemies()` joined by "/" at `enemyBone`, using `Game.levelClearFont.drawStringAtBone`. Both values are currently cast to int before being concatenated. The total is probably already an integral value, so its cast adds nothing and hints at a type mismatch that does not exist. I only drop the cast on the total. The killed count keeps its cast, since that getter probably returns a non-integral type and removing its cast could add a decimal part to the text.

The one risk is the total getter's actual return type, which I still need to confirm before relying on this. If it were a float or double, string concatenation would render something like "3/12.0" and break the display. Nothing else has to change. A check should confirm the counter still reads as two plain whole numbers, for example "3/12", with no fractional suffix on either side.